Setting a header from a `HeaderName` constant means calling `setHeaderName`, which sits next to `setHeader(String, String)` and reads as if it sets a header's name. Callers should set a header the same way whether they pass a `HeaderName` constant or a string.

`ResponseWriter` declares `setHeader(String, String)` and a default `setHeaderName(HeaderName, String)` that forwards `name.getName()` to it. The second method does the same job but has a different name, so callers have to remember which one matches their argument type. I will rename the default to an overload of `setHeader`. The parameter types differ, `HeaderName` versus `String`, so the compiler can tell the two apart and the delegation stays the same. I am not keeping `setHeaderName` as a deprecated alias. Callers are probably few, and keeping both would leave the confusion in place.

Every caller has to switch to the new name. In `ServerContext` these are the SSE `Connection: close` header and the WebSocket upgrade headers. `SseListener.onOpen`, and `setContentLength`, `setContentType` and the keep-alive branch in `Response`, need the same change. Any implementation of `ResponseWriter` that overrides the old method still needs a look. A test should check that the SSE and WebSocket responses still carry the same header values they carry today.